When a customer picks a different store anywhere other than home, the cart keeps the old store's prices. This happens when they choose a dine-in store from checkout or confirm a store on the store map. Checkout's address change already reprices the cart at the new store's price config, but dine-in and the map do not. So a meal added at Seef Mall's price still shows that price after switching to Riffa, until the user goes back through home. The cart should be repriced at once, the same way home does it.

Today, checking the price config is something HomeViewModel does when home is shown. CheckOutFragment has its own inline copy for a changed address. It gets a HomeViewModel scoped to the fragment, watches cartItems once, removes the observer and then calls checkPriceConfig. HomeActivity.onDineInSelected only pops the dine-in screen and opens the table dialog. MapStoreSelectionFragment.selectStore saves the address and refreshes the map. Neither of these touches prices, so the cart keeps the old config until home runs its check again.

I don't want to copy that observer block into two more places. Instead I'll lift it into a static HomeViewModel.checkPriceConfig(FragmentActivity). It takes the view model from a ViewModelProvider scoped to the activity and observes with the activity as owner. That matters for dine-in: onDineInSelected has just popped the fragment, so there is no fragment view lifecycle left to observe with. The activity outlives that pop and the dialog that follows. CheckOutFragment will call the same helper in place of its inline code. One thing to note is that its scope moves from the fragment to the activity, so it may share an instance with home's view model, which is probably what is wanted. Waiting for the first cartItems emission still matters, because checkPriceConfig needs the cart lines already loaded. In selectStore the call has to come after saveSavedAddress, so the check sees the new store.

The tests should pin down the outcome, not the calls. Save price config PC-A, insert a cart line at 2.2, then choose Riffa, once from checkout's dine-in list and once by confirming on the map. Then wait until that line's sellingPrice reads 2.4 from the DAO. Database reads and writes go through onDb, since they can't run on the main thread.